The app's dialogs, such as the DMA activation notice, the audio-off prompt, chat and question length warnings, and the sign-in prompts, are built with a project-local alert builder wrapper instead of the platform's standard alert dialog builder. I want every screen to use Android's own builder directly so the dialogs behave consistently and the extra wrapper dependency goes away.

In DmaSwitchListener, both branches of the switch build a dialog through AlertDialogBuilder from the alert package. One branch announces that DMA is active and offers a "Show sample" button. The other warns about keeping audio off. The wrapper is probably only a thin layer over the platform builder. These call sites use only setMessage, setNegativeButton and friends, which android.app.AlertDialog.Builder already provides with the same names, so I can swap the import for android.app.AlertDialog.Builder and construct a Builder from the activity. The message strings and the button listeners stay the same.

The same swap is needed everywhere the wrapper is used: the chat, question, menu, mind-assistant, add-affirmation and topic-navigation screens. ActivityClickListener already has an AlertDialog import, so there I'll just drop the wrapper import and qualify the type as AlertDialog.Builder. Before anything deletes the alert package, I still need to check for remaining references. A test should confirm that both DMA switch paths still show their dialogs with the original text, and that the buttons still reach their listeners.